The validator adapter's class comment credits a `ValidatorParser` with parsing validation_rules.xml. The actual parser is `ValidationXMLParser`, so the comment misleads readers. The reflective getter call also uses an awkward null-array cast. Both should read cleanly without any change in behaviour.

The Javadoc of `ValidatorAdapter` says the `ValidatorFactory` gets its information from a `ValidatorParser`. The class that parses validation_rules.xml is `ValidationXMLParser`, so I only need to correct the name in the comment. In `validate`, the property getter is called as `getMethod.invoke(beanCommand, (Object[])null)`. That passes a null varargs array, which reflection treats as no arguments. Writing `getMethod.invoke(beanCommand)` passes an empty array, which is equivalent for a no-argument getter and easier to read. The surrounding null check on `getMethod` and the later lookup in `ValidatorFactory` stay as they are.

This is part of a small cleanup that also touches the parser and a reference data provider. Neither edit to this class should change behaviour. A test should still confirm that a bean property with a matching rule is read through its getter and validated, and that errors are reported as before.